The generated Slice parameter classes in the IM and event modules call single-letter methods on the Ice runtime helpers: HashUtil.a, BasicStream.a/d for writing, and C/B for reading. Those names don't say which type is written or read. They also don't match the descriptive API of the Ice runtime we want to build against. MyChatMsgMidsQueryParam and its sibling classes should use the standard named methods, so they compile against that runtime and their serialization is readable.

Today MyChatMsgMidsQueryParam hashes its type id and each field with HashUtil.a. It writes accountId, targetId and vistorId with __os.a and msgType with __os.d. It reads them back with __is.C for the longs and __is.B for the int, and the mids sequence goes through LongSeqHelper. The single-letter names map to types only by overloading or convention. The fields show that C and a pair with long, and B and d pair with int. I'll rename them to readLong/writeLong, readInt/writeInt and hashAdd, matching the declared field types. I'll keep every call in the same position, because wire order and hash mixing must stay as they are. Otherwise peers would disagree and existing hashes would shift. LongSeqHelper already uses named read/write calls and stays as it is.

The same renaming has to happen in the sibling classes: MyChatMsgLatestQueryParam, MyResendParam, MyTargetAndType, MyGetInviteContactParam, MyGetInviteContactParamV1, and probably more generated types. Any leftover single-letter call would fail to compile once the runtime only offers named methods. The helper classes such as LongSeqHelper and StringSeqHelper probably need a look too. The main risk is mixing up int and long: writing msgType with writeLong would silently break the wire format. A test should round-trip each struct through BasicStream and check field equality. It should also check that hashCode matches the value computed before the rename for fixed inputs.